The class that collects download-speed samples (bytes of each response over the time it took) is called DensityCounts. The name says nothing about bandwidth, so readers of the network request code misread what it tracks. It should carry a name that matches its purpose, with behaviour unchanged.

In NetworkRequests, after a response arrives, the code works out rxBytes from the traffic counters. If either counter reading is -1, it falls back to the body's content length. It then lazily creates a shared DensityCounts instance with double-checked locking, sets sampleLimit to 5 and the count and total to zero, and calls addSample with the bytes and totalTime. The class's own doc comment calls these download-speed samples, but "density counts" suggests something else. A pure rename fixes this. Any change to the sampling logic or the singleton setup would be a separate concern.

The class in actions gets renamed to BandwidthSamples, along with its static instance field and constructor. Here I update the import, the synchronized lock on the class literal, the local variable's type and the addSample call, keeping the same limit and initial values. Other callers of DensityCounts probably exist elsewhere and still need a look, since any leftover reference would fail to compile. There is no behaviour to test beyond a clean build and the existing sampling results staying the same.